The manual invoice check is only tested with the network up. Two offline cases are unpinned. If the network drops while a filled-in form is submitted, the user should get a result screen that says the request failed, with no option to save it, and the check screen's spinner should stop. If the region lookup for an invoice code fails, the check screen should stay usable with an empty region. A matching invoice saved in history should then not open a result page that lacks the invoice type. Both cases need regression coverage.

The history test fills in the check screen and submits several times: a wrong captcha, an invoice that does not exist, and one that does. It reads the result screen that `submit` builds from the next started intent. Every step reaches the stub server through the HTTP proxy settings, so nothing exercises a failed connection. The activity now reports a failed submit through message 30 with an "Error Response: " prefix instead of swallowing the exception. It treats any region reply not starting with "{" as a failure, and it only answers from history when `selectInvoiceType` is set. Without tests these fixes can quietly regress.

To simulate the network being down, I want something cheap and scoped to one step. Stopping the stub server would disturb the rest of the test and force a restart. Mocking the HTTP layer would mean reaching into the activity. Instead I can point `http.proxyPort` at a port I bind and close at once, so connections are refused. I run the step, then restore the old value in a finally block. This assumes the property is already set by the stub setup. That is probably the case, since restoring a null value would throw. A freed port could in principle be reused in the meantime, but that is very unlikely during a test.

For the submit case I need the result screen's hint to start with "Error Response". The save-image button must stay invisible, since there is nothing to save, and the check screen's `pb_wait` must be GONE. After that the captcha and number are set again and the normal flow continues. That shows the screen recovers once the network is back.

For the region case I save a history entry for code 142011470402 and number 00577215. I open the check screen with that code while offline and wait until `pb_wait` is GONE, so the lookup has finished. Then I assert the ascription text is empty. Back online, I enter the number and click submit, then idle the main looper. No activity may start. Without the null guard, the history match would start a result screen with no invoice type. I delete the saved entry afterwards so other tests that read history are not affected.